The gallery-button thumbnail test waits a fixed three seconds after taking a photo and hopes the thumbnail is ready by then. The thumbnail is decoded on a background thread, so the test is flaky. It should wait until the new thumbnail has actually replaced the icon before checking the pixels.

Right now galleryButtonShowsTheLastPhotoInACircle clicks take_photo and then calls CameraPage.idle(3000). That only steps the main looper in 50 ms slices. The thumbnail decode runs on a background thread, which the idling neither waits for nor gives real time to run. Whether the drawable has changed by the time I draw the view depends on timing. I could raise the fixed wait, but that only makes the test slower and still leaves it to luck. Instead I'll add a waitFor helper to CameraPage. It takes a Callable<Boolean> and loops up to 100 times while the condition is false, each round calling idle(100) and then Thread.sleep(50) so that background threads get real time.

The condition is that gallery.getDrawable() is no longer the drawable captured before the click. I have to keep that reference, and the view, in final locals so the lambda can use them. That means renaming the old pixel variable to iconCentre. If the condition never holds, waitFor just returns and the existing pixel assertions fail, which is acceptable. The test should still check three things: the corner pixel is transparent, the centre pixel is opaque, and it differs from the icon's centre. The viewpager test has the same fixed idle and should wait on isInterceptEnabled instead.